Some ICI and IMU properties have both detailed addresses and free-text addresses. When one of these is read back from the XML, the text addresses are dropped. The transformers only read text entries when no detailed address was found. A property should come back with all of its addresses, text ones included, so that nothing the user entered is lost on the round trip.

Today the unmarshall code in the ICI and IMU transformers reads the text-address array only as a fallback. One version keeps a found flag and skips the array if any detailed address was read. Another checks that the detailed array is empty. So a property that mixes the two loses its text entries. The real intent is that text addresses follow the detailed ones. I will read the text array on every call, still skip entries that start with INFORMAZIONI_AGGIUNTIVE, and append them after the detailed addresses. I prefer that to reordering or merging, because it keeps the existing position of each detailed address.

In the same area, the ICI parser that splits the marker's key=value pairs calls nextToken twice after checking only that countTokens is greater than zero. A piece with no value would fail on the second call. I will require more than one token so that such a piece is skipped. The shared fixture is the place to pin the behaviour down. I will add a small helper that builds a text-only IndirizzoComunale, and give both the ICI and IMU cespiti a third text address after the two detailed ones. The round-trip assertions then need to expect three addresses in that order. They probably live in the address checks the tests already use, and those still need a look.